In the share-intent posting service, the field that holds the Firebase location of the chat being posted to is called `getRef`. That reads like a getter method, not a reference. The parameter of `checkLastMsgTime` has the same name, so it silently shadows the field. Anyone reading or changing the room, profile or friend posting paths has to stop and work out which `getRef` is meant and what it points at. The field and the parameter should get a name that says what they hold. Behaviour must not change.

Today the service keeps one `DatabaseReference` field named `getRef`. Each of the three entry points resets it to the database root: `startPostingToRoom`, `startPostingToProfile` and `startPostingFriendsMessage`. Each then walks its own `SparseArray` of child keys (`roomchatchilds`, `profilechatchilds` or `friendchatchilds`), reassigning `getRef = getRef.child(...)` for each entry. The result goes into a new `MessageSendingUtils` and into `checkLastMsgTime`. That method names its parameter `getRef` too and calls `.child(FireBaseChilds.MESSAGES)` on it to fetch the last message.

The trouble is only the name. `getRef` looks like a method call, so a line such as `getRef = getRef.child(...)` reads oddly. Inside `checkLastMsgTime`, the parameter hides the field of the same name. Today both hold the same reference at the moment of the call, so nothing breaks. But someone editing the anonymous listener, which probably goes on to post through `msgUtils` or the reference, can't tell at a glance which one they are touching. What the variable really holds is the node for one conversation: a room, a profile chat or a private chat. So `chatRef` is the name I'll use.

I'll rename both the field and the `checkLastMsgTime` parameter to `chatRef`. Keeping one name for both means the method still reads the same, and the parameter stays the value actually used inside. Another option is to drop the parameter and have the method read the field, which would remove the shadowing outright. But that makes the method depend on hidden state being set just before it runs, and the callers already pass the reference in. A third option is to stop storing a field at all and build a local in each entry point. That is reasonable, but whether the field is read anywhere else in the class still needs a look, so I'll keep this to a rename.

The rename has to reach every use in the class. That means the declaration, the reset to `FirebaseDatabase.getInstance().getReference()` in all three methods, the `child` loops, the two branches in the friend path (`chatModel` versus `chatModellist.get(0)`), and the three calls to `checkLastMsgTime` with `ROOMCHAT`, `PROFILE` and `PRIVATE`. The field is private, so nothing outside the class can name it. I still need to search the rest of the class, including the body of the listener after the snapshot check, for any leftover `getRef` that the parameter would have shadowed. If any is missed, it will no longer compile, which makes it easy to catch.

Nothing in the logic moves. The null and size guards on the child arrays stay as they are, and so does `put(1, ...)` before each loop. The room and profile paths still rely on `chatModel` being set, and the friend path still falls back to the first list item. The comments about that fallback still hold as written. I am deliberately not touching any of it in a naming change.

For verification, the service should behave exactly as before. A test that posts to each of the three destinations should see the same database path built from index 0 and index 1 of the matching array, with `MESSAGES` below it used for the last-message check. It should also see the timestamp entry posted first when the last message has no time or is from another day. Capturing the reference handed to `MessageSendingUtils` in each path and checking its path string would pin down that the rename changed nothing.